Each Robolectric test class in the app's test suite declares its own TabHost/TabSpec shadow workaround, or borrows StartTest's. Each one also clears app singletons its own way, and the resets differ between classes. LearningTest, for example, only nulls two singletons. State can leak from one test to another depending on run order. I want one shared reset and one shared tab shadow setup that every test uses, so each test reliably starts as a fresh install.

Right now LearningTest defines its own RealTabHost (extending ShadowViewGroup) and RealTabSpec and lists them in @Config. StartTest does the same, and KanjiTest, SettingsTest and ClockInSyncTest point @Config at StartTest's copies. The resets vary too. LearningTest clears only SecureSettings.instance and AppDataBase.instance. StartTest.resetApp also clears UserPrefs, AdConfig.adPosition, BaseActivity.adsShowTimes and sticky EventBus events. KanjiTest adds SearchHistory.prefs by hand. None of them reset LoginActivity.instance or NetworkUtil.retryCount, so those can carry across tests depending on order.

I'm moving the two shadow classes and a single resetApp into TestSupport. That resetApp covers the union plus LoginActivity.instance and NetworkUtil.retryCount, and every test class calls TestSupport.resetApp. I'm dropping the per-class @Config in favour of naming the shadows once in robolectric.properties. That way a new test class can't forget them, and nobody depends on StartTest as a utility holder. I still need to create or update that properties file, and the path must be fully qualified, including the nested class names. LearningTest keeps its own resets for the fragments' static lists and selectedPosition, since those are specific to it. I also need to clean up the now-unused imports and the stray comment about the shadow. To check the result, the whole suite should pass in any order. Main's tab indicators should still be found in the TabWidget, which shows the properties-file shadows actually take effect.